The sketch editor's save actions (the AR draw button and text, and the draw-screen button) gate on storage permission through a generated permissions dispatcher. We want to replace that generated dispatcher with hand-written permission handling. Saving and the permission-result flow must keep working as they do now.

Right now onDrawArClick and onDrawScreenClick both call SketchEditActivityPermissionsDispatcher.saveBitmapProjectWithCheck. They pass false for AR and true for the screen path. onRequestPermissionsResult calls super and then hands the result to the same dispatcher. Those dispatcher classes are generated, and I want to stop depending on them. I'm doing the same thing in ViewPhotoActivity, where delete moves to a small hand-written helper. For consistency I'll give the sketch editor its own helper, SketchSavePermissionHelper. It gets a saveWithPermission(activity, boolean) entry point, so the two click handlers keep their current boolean arguments. It also gets an onPermissionResult(activity, requestCode, grantResults) method to handle the forwarded result.

The forwarding in onRequestPermissionsResult has to stay. Without it, the save never runs after the user grants the permission. The helper has to keep the requested boolean across the permission request, so a grant carries on with the same path the user tapped. It also needs a request code that doesn't clash with other requests from this activity, and it should probably skip any result whose code it doesn't own. The generated annotations and the build dependency probably need removing elsewhere. A test should cover four cases. Permission already granted saves at once. A grant after a request saves with the stored flag. A denial doesn't save. An unrelated request code is ignored.